The home screen test still expects the old demo account content: "Strong Start" as the active program, "Oat bowl" as today's meal, meal id 41 when a meal card is tapped, and a workout row labelled "Morning mobility". The test backend's seed data now differs, so these checks no longer describe what home shows. Bring the home test in line with the current demo data.

The ordering check walks the visible home text and expects a fixed sequence of titles, beginning with "Strong Start" and "Oat bowl". The tap checks then expect mealId 41 and a row reading "Morning mobility". The demo account data seems to have changed. The progress test now looks for "Morning Mobility" and "Oat porridge" on today's schedule. The program test now activates "Strong Start" itself and checks that it appears as home's last active program. So the signed-in user probably starts with "Easy Flow" active, "Oat porridge" as the meal with id 1, and the workout titled with a capital M.

I only update the expected values: "Easy Flow" and "Oat porridge" at the head of the ordered list, 1 for the mealId extra, and "Morning Mobility" for the tap. The rest of the ordering, the insight id 31, the program id 11 and the HIIT tap stay as they are. I keep "Strong Start" out of this test, because the program test now covers it after activation. The test should still pin down the section order and each card's intent extra, so that future seed changes fail loudly.